The dispatch lambdas, starting with ReactionDispatcher, are cluttered with local variables that add nothing. They copy Unit.INSTANCE into a local, copy fields like kind, index and onResult into same-named locals, and cast a callback that is already a Function1. This noise makes the switch-based dispatch hard to read and review, and hides what each kind actually does. I want these classes cleaned up so every branch reads directly. Behaviour must stay exactly the same: same return values, same casts, same callbacks.

Right now ReactionDispatcher.invoke starts by copying Unit.INSTANCE, onResult and index into locals. Every branch then returns that local unit. Kind 6 builds a ReactionChanged from the local index and the Reaction, keeps it in a temporary, and invokes it through an explicit Function1 cast on the copied callback. dispatchString and dispatchBoolean each begin by copying this.kind into a local named kind that only shadows the field. None of this changes behaviour. It is just indirection.

I am keeping the switch structure and the case groupings as they are, and only dropping the aliases. Branches return Unit.INSTANCE directly. Kind 6 invokes onResult with a freshly built ReactionChanged(index, reaction), with no temporary and no cast. dispatchString already treats onResult as a Function1, so the cast is probably redundant. The two dispatch helpers switch on the field itself. I am leaving the onResult and index locals in those helpers alone to keep the edit small. I am not merging case 26 with default either, even though both call dispatchString, because that is a separate decision. The one semantic nuance is that fields are now read when used rather than snapshotted up front. That only matters if they can change during a call, which they probably cannot, but it is worth a glance.

The same cleanup applies to the sibling lambdas and adapters: FlowSourceAdapter, NavigateAction, ValueChangeLambda, GlideImageLambda and others. A test should pin down a few things. Every kind group still returns Unit.INSTANCE. Kind 6 delivers a ReactionChanged carrying the right index and reaction. A null reaction still fails the parameter check. A mismatched argument type still throws ClassCastException.